Hiding the soft keyboard when a screen closes is written out by hand in the release helper, and the same logic probably lives elsewhere. I want one shared keyboard-hiding routine used everywhere, so fixes to how the keyboard is dismissed apply consistently.

Right now LifecycleUtils.release fetches the InputMethodManager from the activity's system service. If both the manager and the activity's current focus are non-null, it calls hideSoftInputFromWindow with the focused view's window token. The class comment says the input method keeps a reference to the last screen, so this hiding is there to free what a closed screen leaves behind. The logic is inline and is probably duplicated in other places, which is why I want it in one spot.

I'll have release delegate to KeyboardUtils.hideKeyboard in the widget package and swap the InputMethodManager import for that one. That helper has to keep the same null guards, because release runs on screens that may have no focused view. I still need to check where else the keyboard is hidden by hand and point those callers at the helper too. A test should confirm that release on an activity with no focus does not throw, and that it still hides the keyboard when a view has focus.